The restart test for changing a game's AddOn folder from the Options tab only checks the settings held in memory. It compares another game's path after it has gone through path parsing, and it toggles auto-update before the folder change. So it could pass even if the new folder is never written to the saved configuration, or if another game's stored path text is quietly rewritten. The test should check what the next start will actually read: the new WOW path is saved, the HST entry keeps its exact stored text, and auto-update still works afterwards.

Right now the test clicks `autoUpdateCheckBox` first and then captures HST's path through `savedPaths("HST")`. That helper maps each `GameInstall` through `getAddOnPath().toString()`. The test then changes WOW's folder through `pathButton` and the `FileBrowser`, and checks `savedPaths` for both games against the configuration as it already sits in memory. That leaves two gaps. Nothing reloads the configuration, so the assertions never show that the choice reached the saved state. And `savedPaths` gives a parsed and re-stringified path, so a rewrite of the stored attribute text for another game could look identical after normalisation.

I'll add a small helper that reads the `@addon-path` attribute straight from `ConfigurationManager.getXmlConfig()` for a given game id. I'll use it to capture HST's value before the change and to compare it afterwards. Before any of the path assertions, I'll call `ConfigurationManager.loadConfig()` so the values come back the way a fresh start would read them. That probably means from the file on disk, which is worth confirming in `loadConfig`. The WOW check can stay on `savedPaths`, because what matters there is the resolved folder. HST should match exactly, text for text.

I'm moving the auto-update click to after the path checks. If it stays first, whatever save it triggers could persist state before the folder change, and the reload would then not isolate the folder change's own write. Doing it last also checks that the options pane still works after a reload: `getAutoUpdate(wow)` should still turn true. I'm only rewrapping the long `OptionsPane` lookup line for width; its behaviour stays the same.